The tab drag-and-swipe callback overrides and calls RecyclerView and ItemTouchHelper members under short, unclear names such as b, k, m, j, c and a. These names do not match the public library API. As a result, the class cannot be relied on to compile against the real RecyclerView library. Its overrides may never be invoked, so drop handling, swipe fading and state reporting would silently stop working. The class should use the library's real callback and view-holder members, so tab reordering, drop-onto-tab and swipe-to-close keep behaving exactly as they do now. It should also stay consistent with the other drag helpers in the app.

Right now this callback overrides b, k and m and calls super on each. It builds flags with Callback.j. It reads each holder's view through vh.a and its position through vh.c(). The comments refer to these same letters, for example "k() scaled up" and "after b() clears dropping". Reading the bodies, I can tell what each one is. b resets the drag scale and positions and restores alpha, which is clearView. k receives a canvas, dX, dY and isCurrentlyActive, which is onChildDraw. m branches on ACTION_STATE_SWIPE, which is onSelectedChanged. j combines drag and swipe flags, which is makeMovementFlags. Against the published library these short names are probably not overrides at all. An @Override on them would fail, or the framework would never dispatch to them.

So I am renaming them to clearView, onChildDraw, onSelectedChanged and makeMovementFlags, switching vh.a to itemView, and switching c() to getBindingAdapterPosition(). For the position call I am choosing getBindingAdapterPosition rather than getAdapterPosition, which is deprecated, or getAbsoluteAdapterPosition. fromPos, toPos and pendingPos are handed to the listener as indices into this adapter's data. The binding position is the one that stays meaningful if the adapter is ever wrapped in a concatenated adapter. The other drag helper and list code being updated alongside use getBindingAdapterPosition too, so this keeps them uniform.

I am deliberately leaving a(vh), f(), h() and l() under their current names. Their library counterparts are less obvious from the bodies alone, and they need a separate look before renaming. The comment that says h() gates the swipe stays, as do the references to a() recording the target. The comments that name k() and b() get updated so they point at onChildDraw and clearView.

One edge case is that getBindingAdapterPosition can return NO_POSITION, which is -1. That collides with the -1 sentinel used for fromPos and toPos. In a(vh), a holder reporting -1 while fromPos is valid would make fromPos != nowPos true and set toPos to -1, which is effectively "no drop". That is probably harmless, but it is worth keeping in mind. The dropping guard also matters. onChildDraw returns before calling super while dropping is true, and dropping stays true until clearView. That guard has to survive the rename, or drawing would resume mid-drop. The same applies to onSelectedChanged suppressing onStateChanged while dropping.

The same renames have to land wherever these members are used. That includes the quick-access drag helper, the icon loader that reads a holder's position from a view tag, the activity that scans visible rows via the layout manager's findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and the quick-add adapter. A dialog that registers a touch listener through the wrong add method needs fixing as well. Further files likely need the same treatment, and I will search for any remaining short-letter calls on ViewHolder and Callback.

A test should pin down the behaviour the rename must not change. With itemView width 400 and dX of -100, a swipe in onChildDraw sets alpha to 0.75. An offset beyond the width clamps alpha to 0. clearView always restores alpha to 1.0 and resets fromPos and toPos. In tab bar mode, a(vh) records toPos only for the currently scaled view and only when its position differs from fromPos. While dropping, onChildDraw draws nothing and onSelectedChanged reports no state change. Finally, the framework must actually dispatch to these overrides, which is the real point of the change.